The listener for the TV home screen's mobile-app button has a generic name, BaseClickListener, even though it only opens the dialog with the app's QR code. Give it a name that says what it does, so readers of HomeTvActivity can see what the button triggers.

In HomeTvActivity, the optional mobileAppButton gets a BaseClickListener built with kind 1 and the activity. The listener class is documented as the TV home's mobile-app button handler: it inflates the QR code dialog and wires its close button. The name "Base" suggests a shared parent or generic handler, which it is not. That misleads anyone reading the call site. I'm renaming the class to MobileAppQrClickListener. I'm not restructuring it or dropping the kind argument, because that would change behaviour. This is a pure rename.

Along with the Kotlin class rename, HomeTvActivity needs its import and its local variable type updated. The null check on mobileAppButton stays as it is. Any other references to BaseClickListener elsewhere in the project probably exist and still need a search before I finish. The build compiling is the main check. A test could confirm that clicking the button still shows the QR dialog.